Several SGI text layers in the music UI, including the track card label in TrackItemView, pass a bare 0 as the size unit to setTextSize. That magic number hides the fact that the dimension is already in pixels. The unit should be stated explicitly so readers and future edits don't misinterpret it.

In TrackItemView the mTextView layer gets its size from Utils.getDimension on R.dimen.track_card_txt_font_size, and the unit argument is the literal 0. In Android's TypedValue, 0 is COMPLEX_UNIT_PX. So the call already means "raw pixels", and that fits a value that is probably already resolved to pixels through Resources. Nothing renders wrong today. The problem is only that a reader could take 0 for "default" or for sp and then wrongly "fix" it, which would scale the text twice.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Behavior stays identical because the constant's value is 0. Sibling views such as NoMusicListView and VolumeSeekBar get the same treatment, so the UI code reads consistently. The literal 15 in setTextGravity is just as opaque. I'll leave it alone here because I haven't confirmed which SGI constant it stands for. No test needs to change, but a quick visual check that the track card text size is unchanged would confirm nothing shifted.